GUI texture paths in the iceburst canister screen, and in the other mod GUIs, hardcode the "aom" namespace as a string literal. If the mod ID ever changes, these screens would look for textures in the wrong namespace. They should follow the mod's single defined ID.

GuiIceburstCanister builds its background ResourceLocation from the literal "aom:textures/gui/iceburst_canister.png". The flare gun, blast furnace, vaporator and survival-tab GUIs do the same, and the tabs use the two-argument form with "aom". That spreads the namespace across many files, so a rename or typo would silently break texture loading. Reference.MODID is the obvious single source, so I prefix the path with Reference.MODID plus ":" in the one-string form. The domain comes from the constant, and the path after the colon stays unchanged.

I need to import Reference in each GUI. Some packages use lyon.mod.utils and others lyon.mod.util, so each import must match the Utils package that file already uses. I should also confirm that MODID is still "aom" in both, so the assets still resolve. The thing to check is that each screen still renders its texture.